Tapping a comment on the single enjoy-show page only records the commenter's childrenId in a shared tracker, and nothing visible happens. Tapping a comment should open the page of the child who wrote it, so users can reach that child's works.

Right now CommentItemClickAction.onCommentItemClick passes item.childrenId to ChildrenTracker.instance.track, so the click is recorded and nothing else happens. NonSubjectTrackClickAction does the same for non-SUBJECT posts. I want both to open the author's page instead. The child-works screen is reachable through the /learn/free/childWork route with a long childId extra. These click actions are plain function objects with no Activity or Context, so I'm adding a small Java singleton, ChildProfileNavigator, that builds that ARouter route with no screen needed. Aliasing its import as ChildrenTracker keeps each call site to a one-word change, and the `.instance` access stays the same. The only real edit is calling openChildPage instead of track.

The route needs login, so a logged-out tap probably goes through whatever interceptor guards that route. That still needs a look. childrenId is passed as-is. If it can be 0 or missing, the page may open empty. A test should check that a comment click navigates with childId equal to the comment's childrenId.